The DB access beans list FieldLayout as a class under the dbaccess package in their component info. That layout is now meant to be a shared layout class, not a dbaccess class. The packaged class lists and the code that uses FieldLayout must agree on where it lives, so that the beans load and ship the right class.

VJDBAccessVJComponentInfo holds a hard-coded list of class file paths that make up the component. Right now the list names FieldLayout as "com/sun/jpro/vjbeans/dbaccess/FieldLayout.class". Since FieldLayout belongs in com.sun.jpro.kfc.beans.layouts, that entry points at a file that will no longer exist. Packaging or loading that relies on the list would then miss the real class. The fix is to change that one string to "com/sun/jpro/kfc/beans/layouts/FieldLayout.class". I am not adding a forwarding class back in dbaccess, because that would keep two copies in step for no gain.

The same stale path appears in VJValidationTextVJComponentInfo's array, so that entry needs the same change. The dbaccess sources that use FieldLayout now need an explicit import of com.sun.jpro.kfc.beans.layouts.FieldLayout, since they no longer get it from their own package. I still need to grep for any other lists, manifests or build files that name the old path. A test should check that every path in these class lists resolves to an existing class resource.